The reminder worker reads its notification id through a BaseApplication accessor named notificationChannelId(), but that method returns an integer notification id, not a channel id. Locals like REMOVE_ADS are also written as constants. Naming should match what values actually are, so readers don't confuse ids with channels.

In NotificationWorkManager the code reads the REMOVE_ADS_KEY preference into a local named REMOVE_ADS. When it is false, it casts applicationContext to BaseApplication and passes notificationChannelId() as the id argument to NetworkUtils.showNotification, next to the real channelID string. The accessor returns REMINDER_NOTIFICATION_ID, an Int, so its name is misleading right beside the actual channel. I'll rename the accessor in BaseApplication to reminderNotificationId(), which matches its doc comment, and update this call site. I won't add a second method or an alias, because the old name is simply wrong. Every other caller of the old name needs checking and updating too.

The upper-case names become camelCase: removeAds here, and the notificationId property in FCMIntentService. The catch parameters there become e. All of this is renaming, so behaviour should not change. The cast still throws if the application is not a BaseApplication. A test could confirm the reminder is still posted with REMINDER_NOTIFICATION_ID and is suppressed when the preference is true.